Several activities (the name entry screen, the name display, the Facebook share, the practice list and the nation screen, among others) compare and store bare integers for sex (0 female, 1 male), for whether a photo is set (0 no, 1 yes), and for error codes such as 11, 12, 98 and 99. The meaning of these numbers lives only in comments, so it is easy for one screen to drift out of step with another. The goal is for every screen to use one shared, named definition for each of these values, with no change in behaviour.

Right now the name entry activity keeps a `savePhoto` int that starts at 0 and is set to 1 when a bitmap is loaded or cropped. It goes back to 0 when the crop fails or the delete button clears the photo. On back, the `savePhoto == 0 && hasPhoto` check decides whether the original photo is restored. Sex is read with `getSex() == 1` for male and `== 0` for female, and it is written back through `setSex(0)` or `setSex(1)`. Error dialogs receive `parseCodeToString(12)`, `98` or `99`. In the other activities the same numbers appear again: saved-preference defaults of 1 for sex and 0 for photo, `p == 1` checks in `setPhoto`, and codes 11 and 12.

The trouble is not a wrong value today. The meaning is repeated by hand in about five places, and only comments such as "Sex: 1 is male, 0 is female" hold it together. If someone gets one of them wrong, for example a preference default of 0 for sex in one screen and 1 in another, the profile shows a different sex depending on which activity reads it first. Nothing would flag it.

I'll put named constants on the `NameBean` class itself, because it owns `getSex`, `setSex` and `setHasPhoto`: `SEX_MALE`, `SEX_FEMALE`, `PHOTO_YES` and `PHOTO_NO`. The error codes go on `ErrorCodeUtils` as `ERROR_11`, `ERROR_12`, `ERROR_98` and `ERROR_99`, next to `parseCodeToString`. I also want the dictionary lookup type 4 in the name activity to become a named constant on `HiCardDictionaryUtils`. I'm choosing plain int constants over an enum. The values go straight into `SharedPreferences` through `getInt`/`putInt`, and an enum would force a conversion at every read and write. It would also put already saved preferences at risk. Int constants with the same values leave the stored data and every comparison exactly as they are.

Edge cases come from that stored data. A saved "sex" or "photo" value outside 0/1 has to keep behaving the way it does now. In `setPhoto`, anything other than 1 still means no photo, because the check remains equality against `PHOTO_YES`. In the practice list, anything other than female still produces "M-", because that branch compares only against `SEX_FEMALE`. The name entry screen can end up with both `male` and `female` false for such a value, and that also stays as it is. The constants have to be exactly 1/0 and 1/0, and each error constant has to equal its old number. Otherwise `parseCodeToString` will return different text.

Besides this activity, every file that uses these literals needs the import and the same replacement: the name activity, the Facebook share activity, the practice list and the nation activity, plus probably others I still need to search for, such as any place that writes "sex" or "photo" into preferences. A project-wide search for `parseCodeToString(` with a numeric argument, `setSex(` and `setHasPhoto(` should find the rest. Comments that quote the raw numbers can stay, because they describe the stored format accurately.

A test should pin the constant values themselves: `SEX_MALE` is 1, `SEX_FEMALE` is 0, `PHOTO_YES` is 1, `PHOTO_NO` is 0, and each `ERROR_n` maps to the same string that `parseCodeToString(n)` returned. Beyond that, a preferences round trip is worth checking. Save male with a photo and reload it through the name activity's defaults path, then reload an empty preference file and confirm it still comes back as male with no photo.